The calendar day model and its helpers use names that say the wrong thing. A field called isToday actually marks the first day of a month's last row. isSelected actually means "is today", and isRangeStart means "before today". The helper that computes the last row's first day is named as if it returned a first-day offset. The public static altHighlight really controls whether today is selectable. Code that reads or sets these is easy to get wrong. Rename them so the names match what they do, and keep the calendar's behaviour exactly as it is.

Today the CalendarDay constructor takes an int called selectableDays, which comes from CalendarHelper.getFirstDayOffset(daysInMonth, startWeek). It sets isToday to date[2] == selectableDays, so isToday is true only for the day that begins the month's last row. MonthAdapter.getHeaderViewType uses that flag to return 2 instead of 1 and start pushing the pinned month header. The comment in the constructor admits this ("Despite its name…") and explains that today is really isSelected. isSelected comes from CalendarHelper.isSameDate against todayDate. isRangeStart comes from CalendarHelper.isBefore against todayDate. selectable is isRangeStart || inRange. dayLabel, selectState and getTextColor all branch on isSelected when they mean today.

The cause is naming, not logic. Each value is computed correctly, but the names point readers somewhere else. The same goes for the helper. Its parameters are called firstDow and firstDay, yet the caller passes daysInMonth and the weekday the month starts on. It returns the day number that begins the last row. And RecyclerCalendarView.altHighlight is documented as making today, rather than yesterday, the last selectable day and dropping today's highlight colour. That is "today is selectable", not an alternate highlight.

I rename things in place and leave the arithmetic alone. The row-start flag becomes startsLastRow. The old isSelected becomes isToday, and isRangeStart becomes upToToday. selectableDays and the helper become lastRowFirstDay and getLastRowFirstDay(daysInMonth, firstWeekday). altHighlight becomes todaySelectable. I could add a comment-only fix and keep the old names, since the constructor comment already does that. But a comment does nothing for readers of MonthAdapter or the fragments, who only see the field name. Reusing the name isToday for the real today check means the old meaning has to leave first, or the two would collide. Since this is an atomic rename that is fine.

For upToToday I keep isBefore exactly as it is called now. Whether isBefore includes todayDate itself still needs a look, and the name should not be read as changing that. I keep the helper's body unchanged apart from the parameter name, so its worked-values comment still holds: (6, 2) gives offset 7, toSub 7 and result 6. The "(0, 2) gives -1" case means a return value no day number can equal, so no day starts the last row. That stays as it is.

The other call sites have to move in step. MonthAdapter.getHeaderViewType switches to startsLastRow. RecyclerCalendarView.isSelectable reads todaySelectable. CalendarCustomFragment and CalendarDayFragment assign todaySelectable. The field is still static, so setting it through an instance still affects every view, just as before. The getTextColor doc comment and its today branch must refer to todaySelectable. Both other constructors must set startsLastRow, isToday and upToToday to false, because every final field has to be assigned. I'll also search for any remaining uses of the old names, such as in the adapter's binding code.

Since nothing should change in behaviour, tests should pin down the current outputs. getLastRowFirstDay should give the documented values. For a month, exactly the day whose number equals that result should report startsLastRow, and getHeaderViewType should be 2 there and 1 elsewhere. The day equal to todayDate should show todayText, start as SELECT_START in single mode, and stay SELECT_NORMAL in double mode. Its colour should be colorTodayText only when todaySelectable is false. selectable should equal upToToday || inRange. isSelectable should cut off at todayDate or maxDate depending on todaySelectable.